The single-item method on the consumption repository is named as an insert, and the comment on its caller says it "inserts" the item. This sits confusingly next to the batch insert. The single-item path should be named and documented as an update of an existing consumed item.

Today `ConsumptionRepository` declares `insertConsumedItem(item: ConsumedDto)` next to `insertConsumed(items: List<DailyOrderDto>)` and `saveConsumedItems`. `saveConsumedItem` in `ConsumedItemRepository` calls it and says it "inserts the item as is". The single-item path is meant to act on an item that already exists, so "insert" misleads anyone reading the caller. I am renaming the interface method and its override to an update name, and changing the caller and its comment to match. I am not folding it into `saveConsumedItems`, because the comment says this path deliberately skips the batch conversion.

The override body still calls `consumedDAO.delete(item.toDomain())`. That fits neither the old name nor the new one, and it needs its own look. This rename does not settle what the method actually does. Any fakes or mocks that implement `ConsumptionRepository` probably need the rename too. A test should pin that `saveConsumedItem` routes to the renamed method. Once the intended behaviour is decided, a second test should check what the single-item path does to the stored row.